The shared global helper class and the message-sending type in com.global have cryptic two-letter names, bb and bc. They are used everywhere: store, help, web and room dialogs and the game view. Every call site reads as bb.getScreenWidth() or "bc m_ServiceMessage", which tells a reader nothing about what these types are for. The wanted outcome is for both types to have descriptive names that say what they do, with every user updated to match. Behaviour should not change at all, so the code becomes readable and easier to maintain.

Right now this store dialog imports com.global.bb and com.global.bc. It holds its message sender as a field of type bc and takes one through setServiceMessage(bc). It sizes its window from bb.getScreenWidth(), bb.getScreenHeight() and a negated bb.getFloatUISize(0.0f), and it guards its tab click handler with bb.isFastDoubleClick(). The problem is the names, not the logic. bb is plainly the global manager, since other code reaches the shared state through bb.getGlobalManager(). bc is the sink that service messages are sent through.

I'm renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and Java has no type aliases. So bb becomes GlobalManager and bc becomes MessageSink, and every importer is updated in the same change. That means this dialog, HelpDialog, WebViewDialog, the room dialog eg, GameView, and probably more files I still need to check. While I'm at it, the static field bb.longTimeLong, which GameView uses to log elapsed time, becomes enterRoomTime. Its callers have to follow.

In this file the edits are purely mechanical. The expressions keep their exact form: full width, full height, and y as the negative of getFloatUISize(0.0f). The fast-double-click guard keeps its negated check. I need to catch any leftover reference, including ones in comments, such as the one in WebViewDialog. There's no behaviour to pin down in a test. A clean build with no remaining references to com.global.bb or com.global.bc is the real check, plus a quick look that the dialog layout and tab taps behave as before.